The audio list adapter, like several other adapters in the app, imports `Intrinsics` and `ViewHolderHelper` from short package paths (`runtime`, `holder`) that do not match the libraries actually in use. These need to point at the real Kotlin runtime and BGA adapter library types so the adapters resolve and build again.

Right now `AudioListAdapter` extends `BGARecyclerViewAdapter<AudioFolderBean>`, but its `fillData` override takes a `ViewHolderHelper` from `holder`. It also calls `Intrinsics.checkNotNullParameter` from `runtime`. The base class comes from `cn.bingoogolapple.androidcommon.adapter`, so its `fillData` probably expects that library's `BGAViewHolderHelper`. With a mismatched parameter type the `@Override` cannot bind. The cause is the bare package names. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `BGAViewHolderHelper` and change the parameter type to match. I am not adding a local wrapper type, because the base adapter dictates the signature.

The body stays as it is: it still checks that `helper` is non-null and sets `R.id.text` to the bean's name, or to null when the bean is null. A similar import fix is needed in the sibling adapters and in `GarbageActivity`'s `RvAdapter`, which imports `Checks` from `runtime` and `ViewHolderHelper` from `recycler`. The main test is a compile check. Beyond that, a test should confirm that a null bean sets null text without throwing.